Reading a boolean manifest meta-data flag ignores the caller's default. A missing key comes back false, and an app with no meta-data at all crashes with a NullPointerException. The lookup should return the supplied default in both cases, so optional flags are actually optional.

In getAndroidManifestValue, value starts as false rather than defaultValue. The lookup calls appInfo.metaData.getBoolean(key) with no fallback, so a missing key yields false whatever the caller passed. When the application declares no meta-data, metaData is null and the call throws a NullPointerException. The try only catches NameNotFoundException, so that exception reaches the caller. The doc comment even admits this.

I'll initialize value to defaultValue, guard the read with a null check on metaData, and use the two-argument getBoolean(key, defaultValue) for the missing-key case. The NameNotFoundException path then also returns defaultValue instead of false. I'm keeping the method signature and the existing catch, and I'll rewrite the comment to state the new contract. Tests should cover four cases: null metaData returns the default (both true and false), a missing key returns the default, and a present key returns its stored value regardless of the default.